The BookTicket booking model names most of its Kotlin properties in PascalCase (CarBookingId, CustName, Price, NumOfTicket, SeatNames and so on). A few, such as timeAcceptCancel, feeCancel and discount, are already camelCase. This mix breaks the usual Kotlin naming rules, trips style checks, and reads badly next to the rest of the ticket code. The ticket screens and view models are being reworked to read values like currentWay.custName. Every property should follow camelCase. The JSON sent to and received from the booking API must not change, and parcelled tickets and the model's behaviour must stay exactly as they are.

BookTicket is a @Parcelize data class. Each constructor property carries a Gson @SerializedName with a PascalCase primary name and a camelCase alternate, for example value "Price" with alternate "price". The Kotlin names themselves are mostly PascalCase and match the primary JSON key. A handful do not: timeAcceptCancel, feeCancel, discount and changeFeeSameRoute. The computed members all read the PascalCase names. These include priceSeat, currPassenger, totalPriceString, numSeatString, routeNameAndPrice, seatsString, timeAndKind, cancelFee, refundMoney and dateTimeDeparture, plus mutators like resetListOfSeats, updatePriceByNumOfTicket and the clearCurrentChangeBy… chain.

The wire format is fixed by the annotations, not by the Kotlin names. That makes this a safe place to rename. I can lower-case the first letter of every PascalCase property and leave each @SerializedName value and alternate untouched. Deserialization still accepts both "Price" and "price", and serialization still writes "Price". I considered dropping the annotations and relying on a naming policy, but that changes the JSON the server sees. It would also lose the alternate spellings, so I'm not doing it. Parcelize writes fields in declaration order by type, and neither the order nor the types change, so parcelled data stays compatible.

Inside the class I update every reference so the logic reads exactly as before, only with new names. priceSeat still returns price!! when numOfTicket is 0 and otherwise price!! / numOfTicket. resetListOfSeats still divides the price back per seat before zeroing numOfTicket. updatePriceByNumOfTicket still multiplies in place. timeAndKind still falls back to departureTime.toString() when kind is empty. seatsString still uses seatNames!!. A rename must not alter behaviour, so I won't touch null handling or ordering here. That holds even where it looks odd, as with clearCurrentChangeByDate, which only reads curr.departureDate without assigning anything.

The rename is a source-breaking API change for callers. Every Kotlin access such as ticket.Price or ticket.CustName has to move to the new name. So does every named argument in BookTicket(...) constructors and copy(...) calls, because data-class parameter names change. Since the properties keep public getters and setters, any Java callers probably see getPrice() either way. Data-binding layouts that reference these fields by name still need a look, because expressions written against the old capitalised names may no longer resolve. The reworked ticket view model and fragments already read camelCase names like currentWay.custEmail and custMobile2, so they depend on this rename landing together with them.

Some edge cases are worth keeping in mind. locale now differs only in case from java.util.Locale, and version and kind are ordinary words. Inside the class, locale is a property and the type is still available by its qualified or imported name, so there's no clash I expect. I'll still watch for shadowing warnings. The properties that were already camelCase keep their names, so nothing changes for them.

A test should pin the unchanged JSON contract. Parsing a payload with PascalCase keys, and one with camelCase keys, should fill the same fields. Serializing a BookTicket should still emit "Price", "NumOfTicket", "SeatNames" and so on. A parcel round-trip should return an equal object. The derived values should also be covered. With price 300000 and numOfTicket 3, priceSeat should give 100000. resetListOfSeats should leave price at the per-seat value and empty the seat lists. seatsString over ["A1", "A2"] should give "A1, A2".